The final order screen still calls into Compose and the Kotlin runtime through short names whose meaning is unclear: letter-coded classes, one- and two-letter methods on the composer, and a project base activity. That makes the confirm dialog and the choice buttons hard to read, review or change. Sibling screens are being moved onto the standard AndroidX Compose and Kotlin names, and this screen should match them. That includes building on the standard component activity. What the user sees and how the screen behaves should stay exactly the same.

`FinalPageActivity` has three Compose pieces. `showConfirmDialog` checks that both callbacks are non-null and opens a restart group with key -1319254763. It skips when `(changed & 19) == 18` and the composer allows skipping. Otherwise it builds an alert dialog with two button lambdas from `DialogButton`, variants 0 and 1, plus the shared title and text from `FinalPageSingletons`. After the group closes it attaches `ConfirmDialogRestart` to the scope. `showChoiceRow` tracks `selectedIndex` and `onSelect` in a dirty mask and skips on the 9362 pattern under `0x2493`. It builds colours from `AppColors` depending on whether `selectedIndex == index`. It remembers a `SelectChoiceAction` unless the callback changed or nothing is cached yet. Finally it draws a button with a `ChoiceLabel`. `onCreate` ends by handing a composable lambda to the content host.

All of this goes through names like `k_2.e`, `composer.e0`, `composer.G`, `composer.R`, `n1_2.d`, `i3_2.a` and `i3_2.b`, `f_2.d` and `m_2.a`. Nothing in the code says what they mean. The comments already describe the intent in Compose terms, so the code and its comments disagree in vocabulary. Other screens in the project, such as `RateContractorActivity`, `ConfirmationOrderActivity` and `CleaningOrderScreen`, are being expressed with the real APIs. Leaving this one behind keeps two dialects alive.

I'll map each call to its named counterpart:
- `Intrinsics.checkNotNullParameter` for the null checks.
- `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup` for the restart group, with the restart block set on `RecomposeScopeImpl.block`.
- `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `Composer.Companion.getEmpty()` for the remember block.
- `ComposableLambdaKt.rememberComposableLambda` for the wrapped lambdas, `AndroidAlertDialog_androidKt.AlertDialog` for the dialog and `ButtonKt.Button` for the button.
- `ButtonDefaults.INSTANCE` for the padding and colours.
- `ComponentActivityKt.setContent` with `ComposableLambdaImpl` for the content.
- `Function0` and `Function1` for the callback types.

I could instead wrap the unclear names in thin helpers of my own. That would add a layer nobody else uses and leave the sibling screens inconsistent, so I'll call the library names directly.

The part most at risk is the numbers. The group and lambda keys, the `changed` masks, the dirty bits 2048/1024 and 16384/8192, the skip test, and the trailing flags 1772598, `0x30000000` and `0x1EC` must stay exactly as they are. Altering any of them would change skipping or slot positions.

The remember sentinel needs care. The cached action must still be rebuilt when `(dirty & 0xE000) == 16384` or when the slot holds the empty marker. It must not be rebuilt when the slot merely holds some other value.

`b_2.S(1f)` stays as it is. Its meaning is still unclear, and I don't want to guess at a replacement in this pass. `a2.b_2` therefore remains imported.

Switching the superclass from `BaseActivity` to `ComponentActivity` is the broader move. Anything that relied on `BaseActivity` behaviour needs a look, and so does anything that stores this activity as a `BaseActivity`. For example, `CleaningOrderScreen`'s `activity` field is moving to `ComponentActivity` alongside this.

The helper classes `DialogButton`, `ConfirmDialogRestart`, `ChoiceRowRestart`, `SelectChoiceAction` and `ChoiceLabel` now receive `Function0` and `Function1` values. They probably need their own signatures aligned, and I need to check that they still compile and invoke the callbacks the same way. The content lambda built in `onCreate` is also passed to `setContent` with the same key -1623867000. It should be checked that it still implements the expected function interface.

Tests should pin down the behaviour rather than the names. The confirm dialog should show the shared title and text, and both buttons should reach the given confirm and dismiss callbacks. A choice row should highlight only when `selectedIndex` equals its index and call `onSelect` with that index. Changing the selection should redraw every row, while an unchanged `onSelect` keeps the same remembered click action. Opening the screen should still clear the local store and pass the order fields and date distance through to the content.